Preference keys, intent extras, broadcast actions and the "::" separator for widget item lists are spelled out as string literals in many places: the widget type enum, the four-cell provider, the launcher-view widget and its configure screen, the FAQ screen. Writers and readers of the same stored list or broadcast have to agree on exact spellings. A typo on either side silently breaks widgets. We want each of these shared values defined once and used everywhere, without changing any stored or broadcast value.

In WidgetType, getDefaultShow and getDefaultUnshow build their default strings by joining enum names with a literal "::". Elsewhere, FourWidgetProvider, AceWidget41 and OneFourWidgetConfigure split the stored lists with their own "::" and then feed each piece to valueOf. That only works while every copy of the separator matches. The same goes for keys like "pref_show_widget_", "extra_string_widget_type" and "broadcast_update_widgets", which are repeated between senders and receivers. I am moving these values into a Const class in the helper package and referring to it from each site, starting with this enum. A private constant inside WidgetType would fix only this file, so it is not enough. The splitting code lives in other classes and needs the same symbol.

The values must stay byte-for-byte identical. Users already have saved lists under keys like "pref_show_widget_" plus an id, so Const.ITEM_SEPERATOR has to remain "::" and every key has to stay the same. I am keeping the existing, misspelled SEPERATOR name as given. One wrinkle: the separator is passed to String.split, which treats it as a regex. "::" has no special characters, so that is fine. The parts of the project I haven't touched still need a look for leftover literals. A test should check that getDefaultShow returns "WIFI::DATA::ROTATE::LOCK_DELAY::BRIGHTNESS" and that splitting both defaults on the constant gives names valueOf accepts.